The upload code uses misleading names. In the media upload image listener, the per-file image and video result callbacks call their parameters isImage and filePath, but they probably carry a success flag and an error message. Readers misjudge what arrives. Names should match meaning, with behaviour unchanged.

MediaUploadImgListener overrides onUploadImageSingleResult with (response, isImage, filePath, index) and onUploadVideoSingleResult with (uploadedVideo, success, filePath, index). Both bodies are empty. The video callback already calls the boolean success, so the image callback's isImage is probably just wrong. The string is probably an error message, not a path. I still need to check this against IMediaUploadNewListener and against the code that fires these callbacks. I will rename the parameters to success and errorMsg in both callbacks. In Java, parameter names do not affect overriding, so no caller or subclass breaks.

The same confusion appears elsewhere in the uploader code, so I will fix it in the same pass. In MediaUploader, figureisEmpty and the list named s get clear names. In UploadImagePresenter, from, uploadTokenResponse1 and the int parameter t get clear names. In ChunkUploader, the builder is named client, which is misleading. I will also remove locals that are never read: imageParams, bodyJson and jsonRequestBody. Behaviour should not change. A test only needs to confirm that the project compiles and that upload results, including the -2000 "nothing to upload" path, come back as they did before.